The banner controller lives in a package and class spelled "baner" / "BanerController". The misspelling shows up in imports, binding keys and injection code across the app, including the checkout activity. The wanted outcome is the correct spelling, "banner" / "BannerController", used everywhere. The checkout screen should still receive its banner controller through injection as it does today. This matters because the typo spreads to every new consumer and makes the code harder to search and read.

The checkout activity's inject adapter currently imports ua.telviro.data.baner.BanerController. It declares mBannerController as a Binding of that type. In attach it requests the binding by the string key "ua.telviro.data.baner.BanerController". The field name already uses the correct spelling, so only the type and the key carry the typo. Once the controller's package and class are renamed, the import no longer compiles. The key string is a worse problem: the linker matches it by exact text, so a stale key would compile and then fail linking at runtime. The comment about the BaseActivity key in the catalogue ActivityScope module adapter makes the same point, that the key must match exactly. So I change the import, the generic type on the field and cast, and the requested key to ua.telviro.data.banner.BannerController. I leave the field name alone, and also the other bindings and the supertype request with its false, true flags.

The adapter's getDependencies and injectMembers probably only use the mBannerController field, so they need no change, but I should confirm that. The wider rename has to reach the controller class itself, wherever it is provided, and any other adapters that request the old key. I will search the project for "baner" to catch leftover strings. A useful test builds the object graph for CheckoutActivity and checks that mBannerController is injected with a non-null BannerController. That pins down that the provided key and the requested key agree.